In the saved borewells list, rows sometimes show the wrong things after scrolling. The "check server litho" button appears on entries that are not from the server. The Aadhar, signature and well photo frames disappear on records that do have photos. Tapping a button or image on a row just as it is being removed or rebound can crash the app. Each row should show exactly what its own record calls for, whatever row used that view before. Taps on a row that is no longer in the list should do nothing.

In onBindViewHolder the adapter sets btnCheckServerLitho to VISIBLE when fromLocal equals Constants.FROM_SERVER, and does nothing otherwise. For the three photo frames it goes the other way. If aadharPhoto, signPhoto or wellPhoto is not empty, it decodes the base64 string with PathUtil.base64ToBitmap and sets the bitmap on ivAadhar, ivSign or ivWell. If the string is empty, it sets flAadhar, flSign or flWell to GONE. So each of these branches changes visibility in only one direction.

That is the cause, because RecyclerView reuses view holders. A view that was bound to an entry with no sign photo still has flSign set to GONE when it is bound again to an entry that has a sign photo. The bitmap gets set, but the frame stays hidden. The server button has the same problem in reverse: once a holder is set to VISIBLE, nothing in the bind code hides it again. The fix is for every branch to set visibility explicitly, both ways. The server button gets an else that sets it to GONE. Each photo branch that loads a bitmap also sets its frame to VISIBLE. I could reset everything in onViewRecycled, or set all views to a default at the top of the bind, but setting the state next to the condition that decides it keeps the logic in one place. It also matches how the code already sets GONE.

The second problem is in the click listeners on btnDelete, btnUpdate, btnUpload, btnCheckServerLitho, ivWell, ivSign and ivAadhar. Each one reads todosList[holder.adapterPosition]. If the item has been removed, for example right after a delete started through this same listener, or the layout is pending, adapterPosition is RecyclerView.NO_POSITION. NO_POSITION is -1, so indexing the list throws. Each listener should return early when the position is NO_POSITION. I'll keep the existing adapterPosition call rather than move to bindingAdapterPosition. The change stays small, and adapterPosition is what the code already uses. Whether the RecyclerView version in the project marks it deprecated still needs a look.

Edge cases: an entry can have all three photos, none, or any mix, and each frame has to follow its own field alone. The photo fields are unwrapped with !! before isNotEmpty, so a null photo would still crash. That is outside this fix, and I won't change how those fields are read. The ImageScreen hand-off through Constants.IMAGE_INTENT_DATA stays as it is. The guard only prevents reading a stale index before the shared value is set.

Nothing outside this adapter should need to change. The listener callbacks keep the same action codes 1, 3, 4 and 5, and the same arguments. The activity's handling of onDataClick probably doesn't need to change. It may still be worth checking that a delete calls notifyItemRemoved or refreshes the list, so that positions and todosList stay in sync.

A test should bind one holder to an entry with empty photos and then to an entry with all photos present. After the second bind, flAadhar, flSign and flWell should all be VISIBLE. It should also bind a FROM_SERVER entry and then a local entry to the same holder, and check that btnCheckServerLitho ends up GONE. For the clicks, a test should trigger a click on a holder whose adapterPosition is NO_POSITION. It should check that mListener.onDataClick is not called, that no activity is started, and that no exception is thrown.